Several paths in the sender client misbehave against a real box. Scaler quality 2 should send a view at half size, but it probably does not. A forwarded message whose buffer is a slice of a larger array probably sends or echoes the wrong bytes. A box-initiated forward does not reliably get the handler's reply back. A reply too large for the caller's buffer should fail cleanly instead of wedging the connection. A stop during prebuffering should end the wait. Files without an extension should stream. The file server should stop once its shutdowns match its initializes. I want each behaviour fixed and pinned by tests.

I can't trust the forward path and the play paths until each behaviour has a test against the receiver stub. The tests need to cover both the calls the client makes and the ones the box starts. The existing WPSClientCallsTest covers the happy path of ForwardMessage with a buffer from ByteBuffer.wrap, where array and message are the same length. That hides the case where the message is only the first bytes of a longer array. So I add a second forward using a 64-byte buffer holding "hi", flipped, and check that the reply starts with "hi". If the client reads the whole backing array rather than the buffer's remaining bytes, the box echoes the wrong length.

The reverse direction has no test at all. When the box sends FORWARD with an id, a size and a body at offset 32, the client should call OnForwardMessage and then send FORWARD_ACK. That ack is laid out as a 4-byte size, a 12-byte token and then the body. I override OnForwardMessage to echo the message into the reply and flip it. Then I assert the exact 20-byte payload, so both the size field and the body position are pinned. A 24-letter message echoed into a 16-byte reply buffer cannot fit. The call should fail with WPSException code -6528002, treated as a disconnect. The important part is that m_NetMutex on m_CmdClient is not left locked. If it stays held, every later send blocks for ever, which is worse than the error itself.

For the scaler, I set SetHardScalerQuality(2) and lay out a 320x240 view. I expect the first picture the stub receives to be 160 wide. The frame buffer becomes half of 1280x720, which is 640x352 after 16-alignment, and the view scales with it. I only assert the width. Height depends on alignment details I'd rather not fix in the test.

The prebuffer wait is the subtle one. InitPreBufThread(200, true) starts the wait the way PlayVideo does with sound muted. A STOP_VIDEO from the box should end that thread. Probably the stop handler runs on the dispatcher thread and nothing wakes the prebuffer wait, so the thread sits there. I join with a timeout and record whether it ended. If it didn't, I interrupt the dispatcher before asserting, because otherwise Logout in teardown would hang and hide the real failure. IsFuncPending must also be false afterwards.

Two smaller cases follow. A temp file with an empty suffix must stream all of its 1000 bytes; extension detection probably refuses or mislabels it today. VideoFileStream initialized twice on the same port and shut down twice must actually stop its HTTP server thread. So the shutdown count has to match the initialize count rather than keep the server alive or stop it early. I wait for PWSInitFinished before the second Initialize so the server is really serving.

The login tests change alongside. A wrong-code failure must not carry the code "0000" in its message, since the message reaches logs and dialogs. And OpenConnect to a port whose accept queue is full should leave no socket open. I count /proc/self/fd after the first try and again after the second. The count after the first try is the baseline because a closed socket is only released at the next select.